In the rate-coupon list, rows that get a recycled view holder can show leftovers from whatever row used that holder before. A used or expired coupon can still show the type label from an earlier active coupon. Also, when a coupon's countdown runs out, the end handler is given no coupon at all, so it cannot act on the coupon whose time ended. Each row should show only its own coupon's state, and the countdown's end should always be tied to the coupon that row is showing.

In the bind method, the used branch (the one that sets the bg_ysy image) and the type_status 3 branch (jxq_icon_gq) both set iv_type to visible and hide btn_jh and cv_countdownView, but neither touches tv_type. If a holder was last bound to a row that made tv_type visible, that label stays visible on the used or expired row. The fix is to hide tv_type explicitly in both branches, so every branch sets the views it depends on rather than relying on a fresh holder.

The countdown's OnCountdownEndListener, set up once in the holder, reads the bean from the countdown view's R.id.object tag. Bind only sets that tag on btn_jh, so the countdown's tag is never set and the listener always gets null. I could look up the bean from the list by adapter position instead, but the existing pattern is tag-based: btn_jh already carries R.id.object, and its click listener reads it back. So I will set R.id.object to the bean on cv_countdownView next to the btn_jh tags. Because this happens on every bind, a recycled holder's countdown always points to its current row's bean, not a stale one. The comments in the holder and near the tags need updating to match.

Other branches of bind probably also need a look for views they leave unset. A test should bind one holder to an active row and then to a used or expired row and check that tv_type is GONE. It should also check that when the countdown ends, the listener receives the bean of the row bound last, not null and not an earlier row's bean.